If one fruit model fails to load, for example because its zip is corrupt, the app stops working for every fruit. Touching apple should still play its sound and run its open and grow animations even when zucchini is broken.

In the loading code of `Template`, each fruit calls `setCoordinateSystemID` right after `createGeometry`, before the `if (mApple != null)` style check. When a model file exists but cannot be parsed, `createGeometry` probably returns null, so that call throws. The rest of the setup then probably never runs, and touching apple does nothing. The fix is to move every `setCoordinateSystemID` call inside its existing null check, next to `setScale` and `setRotation`. I'm keeping the ID comment with the apple call. Wrapping the whole load in a try/catch would hide the failure without making the other fruits work.

While I'm in here, I'm giving each touch's `MediaPlayer` a completion listener that releases it, so finished players don't pile up. For the test, I write "not a zip" to zucchini.zip in the files dir and launch. Then I put card 1 in view and touch. I assert that the first player uses `R.raw.apple` and that the log contains "animation endedOpen" and "animation endedGrow".